In the interactive shell, a screen that shows a web page can't be navigated. `tap` only reaches native views by id name or text, so links inside a WebView are unreachable. I want `tap <link text>` to follow a link on the shown page, so flows that go through web content can be driven from the shell.

Today the `tap` case in ShellSession calls `find(activity, dialog, arg)`. When that returns null it prints "no view: " plus the argument. A WebView under Robolectric loads nothing, so its links never exist as views and nothing can reach them. The fix is to fall back to a link lookup only when no view matches. I look for a link under the activity window's decor view, and when it is found and followed I break out quietly. The normal view path, including the "not clickable" message, is left as it is.

The link resolution belongs in Ui, next to `click` and `visibleTexts`. It fetches the page from the WebView's last loaded URL, parses the anchors, and follows the link the way a WebView would: through the client's shouldOverrideUrlLoading, then loadUrl if that returns false. This way app routing hooks still fire. The help line has to mention link text. Dialogs aren't searched for links, only the activity's decor view. Tests should pin that a native view match wins over a link with the same text, that an unknown text still prints "no view", and that an overriding client gets the absolute URL.